The TOS upload path no longer builds. The API client and request classes it imports have moved to a different package, and the S3 client setup writes to fields and calls methods with unclear one-letter names instead of the SDK's public API. I want the uploader to build against the current signing classes and the standard S3 client API, with no change in behaviour. That means the same timeouts, the same fixed region, the endpoint from the TOS info, the same object key, and the same follow-up "cert_verify_data_upload" report. Face-verification video upload depends on this path.

Today the uploader builds a ClientConfiguration by assigning 1000 to a field named f and 5000 to one named e. It resolves the region through RegionUtils.a, points the client at info.endpoint via tosClient.s, attaches an empty ObjectMetadata by writing putObjectRequest.h, and uploads with tosClient.a. The key has the form "bytedcert/<token>/<fileName>". On success it builds a POST "CommonProcess" request, version "2020-08-26", with req_key and req_data. It does this through ApiClient.buildRequest and ApiRequest.getUrl, both imported from the api package. Those classes now live in the signing package, and the other callers are already moving there. The one-letter members are not a usable surface, so the file has to move to the named API.

I map each member to its public counterpart. f becomes setConnectionTimeout(1000) and e becomes setSocketTimeout(5000). RegionUtils.a becomes getRegion, s becomes setEndpoint, h becomes setMetadata and a becomes putObject. The timeout pairing is the one place I am inferring from the values rather than the names. A short connect timeout with a longer read timeout is the usual shape, but I still want to check that f and e really were connect and socket, in that order. For the report request, this site passes a String-to-String params map, not a JSON body string. So the form-style builder fits here, the same way CertInit and the voice resources use the JSON builder for their string bodies. URL retrieval becomes buildUrl, matching how the voice resource code already reads it.

I keep the semantics exactly as they are. The region stays the fixed US_WEST_1 constant and info.region stays unread. The metadata stays empty. The params map sent is the same instance handed to the request builder. When the put fails, the server is still never told about the object, and the callback still gets TOS_UPLOAD_FAILED. Exceptions from putObject are still caught and their message kept. Anything else that still reaches into the old api package or calls the old method names needs a sweep, since those references will stop resolving.

A test should use a stubbed S3 client to pin down the connection and socket timeouts, the endpoint, the bucket and the key format. It should check that the report request is a POST to CommonProcess at 2020-08-26 with both params, and that its built URL and headers reach sendRequest. It should also check that a throwing put leads to the TOS_UPLOAD_FAILED callback and no network report.